The tax table import has two problems. It never releases the CSV files it opens, so every import pass leaks file handles, whether it finishes or stops on an error. And in the tax classification table, only the first two flag columns are saved as "1"/"0". The other flags go in as whatever their accessors print, so the same kind of column holds values in two formats. I want every flag column stored as "1" or "0", and every opened file released when the import pass ends, even when the pass is cut short by an exception.

Today `importCsvTables` runs one try block across every table. For each table it opens a `FileInputStream`, wraps it in an `InputStreamReader` with ISO-8859-1, and builds a `CSVReader` on `';'`. It reads and discards the header line and then walks the rows. Nothing ever closes any of these readers. The outer try has no finally, only a catch that prints the stack trace. So every table opened leaves its stream open after the method returns, and an exception midway leaves all the earlier ones open too.

In the TaxClassification block, `indIBSCBS` and `indRedBC` go through `? 1 : 0`. Every other `ind*` column passes its accessor straight to `String.valueOf`. Those accessors must be boolean for the ternary to apply, so those columns are stored as "true"/"false" while their two neighbours hold "1"/"0". The comment above them admits the stored value depends on the accessor's type. The fix is to put every flag through the same `? 1 : 0` and rewrite that comment to say each flag is stored as "1" or "0". The non-flag columns, `cClassTrib`, `descriptionClassTrib`, `pRedIBS` and `pRedCBS`, keep plain `String.valueOf`. Rows already imported may still hold "true"/"false". Whatever reads these columns needs a look, and so does whether a re-import is expected.

For the leak, the obvious choice is try-with-resources around each table. But the method is one long try whose shape is documented on purpose: one failure ends the pass, and finished tables keep their rows. Wrapping eight separate blocks would change a lot of code for no change in behaviour. Instead I declare a list of `Closeable` before the try. I register each `CSVReader` right after it is built, before the first `readNext`, and close them all in a `finally` on the outer try. Closing the `CSVReader` should close the `InputStreamReader` and `FileInputStream` beneath it, which is probably how opencsv behaves, but it is worth confirming. The trade-off is that the readers stay open until the whole pass ends rather than closing table by table. That is a short window and acceptable here.

Each close gets its own try/catch that prints the stack trace and carries on. One reader that fails to close must not keep the later ones open, and an exception from the `finally` must not escape to a caller that currently never sees exceptions. A table that is skipped never adds a reader, so the list only holds what was really opened. An empty file still adds its reader before `readNext` returns null, so it gets closed as well. A table that throws midway has already registered its reader, so it is closed too.

The catch still swallows everything, so callers still cannot tell a complete import from an interrupted one. That stays outside this task, and the comment there stays accurate.

A test should import a TaxClassification CSV with a mix of true and false flags. It should then check that every `ind*` column in the stored row reads "1" or "0", and that none read "true" or "false". For the handles, a test should check that every reader opened during a pass is closed afterwards, either by injecting tracking readers or by checking the files can be released. It should cover both a clean pass and one where an exception thrown partway through a later table ends the pass, and confirm that earlier tables' rows are still there.